OnChargerReceiver, like much of the PDMS code around it, still gets its logger, coroutine scope and future types from placeholder classes: Logger2, LogBuilder, CoroutineScope and ListenableFuture under the unnamed package. Those placeholders hide what the code really depends on. They also keep the receiver out of line with the rest of the codebase, which is moving to Flogger, Guava and kotlinx.coroutines. The receiver should use the real library types directly. Its logging behaviour, messages and log sites, and its retry-on-failure handling of the at_runtime flag hash must stay exactly as they are.

Today the receiver declares a companion `logger` built with `Logger2.forClassName` and the receiver's class path. In `checkAtRuntimeFlagChanges` it takes builders from `atFine()` and `atInfo()` (the info builder is cast to `LogBuilder` to call `withCause` first), sets a log site with `withLogSite`, then casts each builder to `LogBuilder` to call `log`. It also imports `CoroutineScope` and `ListenableFuture` from the same placeholder package. The behaviour I care about is the order of steps. It logs "No changes…" and returns early. It logs "Sending…" before the RPC. On an `RpcStatusException` it logs at info with the cause and returns without writing the hash, so the next receive retries. Otherwise it records the hash and logs completion.

The need is naming, not logic. The placeholder types stand in for Flogger's `GoogleLogger`, Guava's `ListenableFuture` and kotlinx's `CoroutineScope`. Sibling classes are being moved over in the same pass. PdmsNotificationController and DialerConnectionServicePeer now hold a `GoogleLogger` and cast to `GoogleLogger.Api`, and PdmsTaskContinuation moves to `SuspendLambda`, `Function1`/`Function2` and `kotlin.coroutines` types. This file should follow the same convention so the project compiles against one set of types.

I'll change the imports to `com.google.common.flogger.GoogleLogger`, `com.google.common.util.concurrent.ListenableFuture` and `kotlinx.coroutines.CoroutineScope`. Every `LogBuilder` cast becomes `GoogleLogger.Api`, and `Logger2.forClassName` becomes `GoogleLogger.forClassName`. The sibling Java files use `forInjectedClassName` instead. I'll keep `forClassName` here for now, but I still need to check that `GoogleLogger` exposes that factory, and whether `withLogSite` exists on the builder type. The other files call `withInjectedLogSite` and `withSourceLocation`. I won't restructure the casts or fold them into a fluent chain. Keeping the shape identical keeps the change mechanical and easy to review, and it leaves the log-site strings and line numbers exactly as they are.

Edge cases: the failure branch rethrows any exception it doesn't handle before it logs. That path must stay untouched, so that only the expected RPC status failure skips the hash write. The `withCause(exception)` result is reassigned to `failureLog` and cast again before `log`. That needs to type-check against `GoogleLogger.Api`, which probably returns the same API type. Other remaining `unnamed` imports such as `CoroutineFutures` and `CoroutineStub` may take or return scope and future types. I need to confirm their signatures match the real library types, or call sites will fail to compile.

A test should pin down the observable contract. When flags are unchanged, no RPC is made and no state is written. On success, the new hash is stored. When the RPC throws the expected status exception, the stored hash is left alone, so a second receive tries again. Logging output can be checked with a Flogger test backend if one is available, but compiling against the real types is the main guard here.